In the "my involved" list, if loading a later page fails (an error response code or a parsing failure), the whole list disappears. The items already loaded should stay visible. The list should hide only when the first page fails, while the error toast still appears in every case.

Right now the response callback in MyInvolvedFragment hides mSwipeRefreshLayout whenever respCode signals an error. It also hides it when the JSON handling throws, and in both cases it reports the hiding to VdsAgent. That fits the first load, where there is nothing to show. During pagination, though, pageNum is above 1 and earlier pages are already on screen. One failed load-more wipes all of them, and the user can't pull to refresh because the layout is gone.

The smallest fix is to guard both hiding spots with pageNum == 1. The ErrorToastProxy calls stay outside the guard so the user still gets feedback on every failure. I'm not rewinding pageNum or touching the load-more footer state here; the code outside this callback probably needs a look to confirm paging recovers after a failure. A test should check two things: a failure on page 1 hides the layout, and a failure on page 2 keeps it visible. Both cases should still show the toast.